When a dialog locks the screen on a device whose portrait pose sits at a 90° or 270° display rotation, probably tablets that are landscape by nature, the lock picks the wrong portrait direction and the screen flips upside down. The lock should keep whatever way the user is holding the device.

Today lockScreenOrientation treats a display rotation of ROTATION_180 or ROTATION_270 as "reverse", whatever the orientation. That is right in landscape: there 270 maps to REVERSE_LANDSCAPE and 90 to LANDSCAPE. In portrait, though, the code calls 270 reverse and 90 normal. On a device where portrait shows up at 90 or 270, that seems backwards, so setRequestedOrientation turns the screen over when the dialog appears. Portrait at ROTATION_0 or ROTATION_180 is unaffected, since 180 stays reverse.

I want to read the configuration orientation into a boolean first and then choose the second reverse rotation from it: 270 in landscape, 90 in portrait. Keeping this inside one expression leaves the branch structure alone and avoids a lookup table. The same method is copied into other activities, Audio501153 among them, so each copy needs the same fix. A test should walk through both orientations and all four rotations and check the requested orientation each time, most of all portrait at 90 and at 270.